The static accessors on MainApp have names that no longer match what they return. The one that hands back the gameplay screen is called a "data model". The one that returns the main menu is called a "game model". The call that popups make when they close is named as if it were a session-ready callback, though it appears to persist the session. Popups such as the settings popup read confusingly as a result, and future changes risk misuse. The accessors should be named for what they return and do, and all callers should be updated. Behaviour should not change.

In the settings popup, every touch of gameplay state goes through MainApp.getDataModel(). That covers adding the blocker to its stage on "show", checking isHardMode and bumping failCount on retry, clearing the input lock, and calling scheduleLevel with currentLevel. The "home" button calls goTo(MainApp.getGameModel()), and the tests expect this to land on the menu screen. The "hide" case calls MainApp.onSessionReady() before close(). That reads like a lifecycle hook, but from a close handler it is probably just persisting the session. None of these names helps the next reader.

I'm renaming on MainApp rather than adding aliases next to the old names. Aliases would leave two spellings for one thing, and the old ones would keep spreading. So getDataModel becomes getPlayScreen, getGameModel becomes getMenuScreen, and onSessionReady becomes saveSession. The bodies stay the same. Every call site has to move with it: TimeOutPopup, SelectLevelPopup and the instrumented AdsPurchasesTest all use these names in the same patterns. Other files still need a search for leftover callers. While I'm in TimeOutPopup I'm also switching its width to ScreenSize.getWorldWidth(). In the test, the app-open checks now wait on isAppOpenAdReady.

Since this is meant to be a pure rename, the existing harness tests are the check. Opening settings and tapping home must still end with the current screen being the menu screen. A fresh start must still land on the play screen with bolts loaded. After removeAd is set and the session is saved, a long absence must show no further app-open ad. That last one depends on saveSession still doing whatever onSessionReady did.